Several fields on the launcher activity have names that don't match what they do, and that makes the code around them hard to follow. The worst one is the flag the usage period click listener checks. It is called backgroundEnabled, but it actually means "skip logging the next period pick". Misleading names like this invite wrong edits to the analytics logic. The fields should be renamed so each says what it holds. Behaviour stays unchanged.

In UsagePeriodClickListener, each of the three period branches updates the label typefaces and colours. It then checks activity.backgroundEnabled. If the flag is set, the branch clears it and returns before the "view_usage_period" bundle is built, so the first click after the flag is set logs nothing. The comment in the first branch calls it a one-shot skip. The field's own doc comment on the activity says it is set before the profile picks its first period, so that pick is not logged. Nothing about it relates to a background, so the name hides its purpose. I'm renaming it to skipPeriodEvent, which describes the check directly. The comment changes with it, and the set-then-clear semantics stay exactly the same.

Other activity fields have the same problem, so I'm renaming them together. coverCarousel holds an EditCollectionDialog, so it becomes editCollectionDialog. launched becomes coverShowsRecentApp. launchQueue holds the music files, so it becomes musicFiles. Every reader and writer of these fields has to follow. That includes wherever the profile sets the skip flag before its first period pick, which probably lives in another file and still needs a look. Because these are plain public fields, a missed reference fails compilation instead of failing silently. A test should confirm two things: the first period click after the flag is set logs nothing but still updates the labels, and the click after that logs "view_usage_period" as before.